On the study reminder screen, a refused server response crashes the activity. Without a logged-in user, the status load fails. When a user who has unfollowed meanwhile tries to turn reminders on, that request is refused too. In both cases the screen should stay up instead of crashing.

Both view callbacks in StudyRemindActivity assume they always get a bean. getStudayBean calls studyBean.getData() straight away, and getStudayRem calls studyRemindBean.getData().getState(). When the backend refuses a request, the presenter probably passes null through, and each callback then throws. For the status load, the tests expect the loading layout's error page to be shown. Whether the presenter triggers that error page before calling back still needs a check. I only have to make sure the callback itself does not crash.

The smallest fix is a null check on the bean in each callback. In getStudayBean it goes in front of the existing getData() check. In getStudayRem the state is read but never acted on, so a null bean simply leaves the screen as it is. I am not changing the presenter's contract. Tests should cover two cases. First, a logged-out user opening the screen reaches the error layout. Second, a turn-on click after focus changes to 2 keeps the activity alive and leaves learn_remind unchanged.